Opening the store page from the tablet drawer loads the carrier's camera mall, but the product-info loader that starts with that page dies on a background thread with an uncaught exception. The page still looks fine, so nothing catches it. The loader should run to completion without crashing, and the store test should fail whenever a background thread dies.

The current store test only opens the drawer row via ServicesWorld.drawer and checks that the WebView's last loaded URL is the mall's camera search page. That passes even when the store fragment's product-info loader throws on its worker thread, because a background crash never reaches the test thread. The fix to the loader itself lives in other files. It probably needs a look at what the loader dereferences or parses when the page starts, since that is likely where it fails. Here I make the test sensitive to that failure.

In the test I install a default uncaught-exception handler that collects throwables into a list. Then I open the drawer row and call ServicesWorld.settle(2) so the loader gets to run. I restore the previous handler in a finally block so other tests aren't affected. Comparing the list's toString to "[]" shows the actual exception in the failure message, which is more useful than a bare size assertion. The existing URL check stays as it is.